The resolver classes, including PlainUrlBuilder, do their null checks through we.s_2 with the unclear names i and h. Readers cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics, with the same behaviour and the same messages, so the code is readable.

PlainUrlBuilder.resolve checks that url is not null with s_2.i and the message StringLookup.get(11334). It sends the string through Uri.parse so it matches ProviderUrlBuilder, then checks the toString result with s_2.h, passing the label "toString(...)". The helper's name says nothing about what it does. Its call pattern matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which are the standard names. I could add a local wrapper with readable names, but that would be one more alias to maintain. Using kotlin.jvm.internal.Intrinsics directly matches what the other resolvers are switching to.

Only the import and the two calls change. The arguments stay the same, including the StringLookup key and the "toString(...)" label. The Uri round trip and the return value also stay the same. The sibling classes UriStringParser, ProviderUrlBuilder, TraceIdInterceptor and the payment mappers get the same swap, so they stay consistent. Someone should probably check whether any other code still imports we.s_2. A test should pin down two things: a null url throws, and a valid url comes back as Uri.parse(url).toString() without changes.